The call dialog binding, like several of its sibling bindings, refers to things that don't match the data binding and lifecycle libraries the app builds against. It casts its LiveData fields to an unclear type, `r_2`. It calls cryptic methods `r()` and `c(18)` on its base class. It sets text through a `TextBindingAdapter` from a package of its own. This makes it hard to read and fragile to compile. The binding should use the libraries' own public types and methods, and the dialog should behave exactly as it does today: same title and subtitle updates, same dismiss action.

Today `CallDialogBinding` tracks two LiveData fields, title and subtitle, in `dirtyFlags`. `onFieldChange` routes local field 0 and 1 to two handlers. Each handler casts to `r_2`, sets a dirty bit when `fieldId` is 0, and returns true so a rebind follows. After a full invalidation it calls `r()`. When the view model is set it calls `c(18)` and then `super.r()`. Text lands on `titleText` through `TextBindingAdapter.setText`. What `r_2`, `r()` and `c()` mean is unclear from their names. By the call sites they look like `MutableLiveData`, `requestRebind()` and `notifyPropertyChanged()`. The text helper lives in a package, `textadapters`, that one of the other bindings spells differently. One of them imports `adapters.TextBindingAdapter`.

I will use the real names in place rather than add an alias class for `r_2` or keep a local text wrapper. An alias would keep the confusion alive. The library already ships `TextViewBindingAdapter.setText`, which is what a generated binding would call. Switching to `MutableLiveData` casts and library method names leaves the control flow alone. The masks 13 and 14, the `(flags & 8)` guard for attaching the click listener, the `dirtyFlags = 8` reset and the `|= 4` on view model change all stay as they are. So the dirty-bit comments remain correct.

Edge cases are few, but I need to check three things. The title value type has to be acceptable to `TextViewBindingAdapter.setText`, and that still needs a look. The raw `MutableLiveData` casts will compile without unchecked warnings, which is the same as before. I also need to confirm that property id 18 is the view model's id in the generated BR class, since `notifyPropertyChanged(18)` depends on it.

This has to land across the sibling bindings together, or the shared base calls break. That means `IncomingCallBinding`, `TabContentBinding`, `VerificationEmailBinding2` and the others that still use `r_2`, `r()`, `k()` or `j()`. A test should confirm several behaviours. Posting to the title LiveData updates `titleText`. Setting a new view model re-reads both title and subtitle. A full invalidation attaches the dismiss click listener. `hasPendingBindings` reflects the dirty state.